The GraphQL model deserializers, starting with the one for the default name fields model, call single-letter methods on the set helper, the immutable map builder and the JSON parser. The names are unclear. One name, `a`, on the builder means both "add an entry" and "finish the map", told apart only by argument count. Nobody can read what these classes do, and they may not line up with the libraries' public APIs. I want these deserializers to use the libraries' ordinary, descriptive method names throughout, with exactly the same behaviour.

Today `getJsonFields` starts from `Sets.a()`, adds the keys of `getFieldMap()`, and then adds the parent's fields when `FbJsonDeserializer.getJsonFields()` is not null. `getFieldMap` fills an `ImmutableMap.Builder` by calling `builder.a(key, FbJsonField...)` three times, for "text", "locale" and "parts". It then calls `builder.a()` to produce the map. `deserialize` sends the parser to `readNameFieldsModel` when `jsonParser.c(JsonParser.Feature.IG_JSON_PARSER)` is true; otherwise it leaves the work to the parent. Which library methods these one-letter calls resolve to is unclear. The overloaded `a` on the builder is the worst case.

I plan a straight rename, not a restructuring. `Sets.a()` becomes `Sets.newHashSet()`, the entry calls become `put`, the final call becomes `build()`, and the feature check becomes `isEnabled`. I could replace the helper with a plain `new HashSet` or drop the builder for a map literal, but the sibling deserializers follow the same helper-plus-builder pattern, so keeping it keeps the edit small and uniform.

Behaviour needs to stay put on a few points. The doc comment promises a new set on every call, so the factory must still return a fresh mutable set. The three keys are distinct, so no duplicate-key failure should appear when the map is built. "parts" must keep its element type, `DefaultNamePartFieldsModel`. The branch has to stay the same: the helper runs only when the feature is on. The catch block and the null check around `fieldMap` stay exactly as they are. The sibling deserializers need the same treatment: name part, text with entities, page info, icon and probably others. Whatever remains still needs a look so no one-letter call survives.

A test should pin down four things. `getJsonFields` contains "text", "locale" and "parts" plus any parent keys. It returns a different, modifiable set on each call. `getFieldMap` holds exactly those three entries. `deserialize` goes to `readNameFieldsModel` only when `IG_JSON_PARSER` is enabled, and to the parent otherwise.